When the device has no network connection at launch, the app never finishes starting up. It sits there instead of loading the profile that is already stored. A second hang can happen while waiting for the tutorial page. If there is no connection, startup should carry on with the stored data.

In the startup path, when a profile exists, the code checks connectivity. If connected, it starts a low-priority thread to fetch fresh data. That thread presumably posts startupWithProfileActions when it finishes. The non-profile branch posts startupWithProfileActions through runOnUiThread. But when the device isn't connected, the inner if has no else, so nothing ever runs startupWithProfileActions and the UI stalls. The simplest fix is an else that posts startupWithProfileActions through runOnUiThread, the same way the outer else does. That way offline users proceed with whatever data is stored.

Separately, the code that synchronizes on cmApp.hasShowTutorialPage calls wait() unconditionally. If the flag is already true before the wait begins, the notify has been missed and the thread blocks forever. I'll guard the wait so it only happens when the flag is false.

This is still not a proper loop on the condition, and locking on a Boolean that may be reassigned still needs a look. Tests should cover a launch with no network and a launch where the tutorial flag is already true; both should reach startup.